The hearing multi-blank fill-in fragment can only be built with its bare constructor, so callers have to assemble its arguments bundle by hand. It should be possible to create it directly from a question item and a range key, the same way as the other question fragments.

HearingMultipleSingLineEdittextFrag extends BFrag and, as its field comment says, depends on onCreateView having returned normally before any callback touches the view. Nothing in this class builds the fragment together with its arguments, so each caller has to construct it and attach the arguments itself. Fragments must keep a no-arg constructor for recreation, so passing the question through a constructor is out. The usual answer is a static factory that places the data in the arguments Bundle, which survives recreation.

I am adding the same newInstance(QuestionsItemBean data, String rangeKey) used by the sibling fragments. It stores the data as a Parcelable under "data" and the range key as a String under "rangeKey", then calls setArguments. These keys have to match whatever the fragment reads back from its arguments, which probably happens elsewhere in this class and still needs a check. A test should confirm that the getArguments() bundle holds both values under exactly those keys.